The error handler for registration submission is written against an HTTP library whose names are unclear: it implements `com.a.a.x`, overrides `a(com.a.a.ad)` and reads the response bytes as `error.a.b`. The project needs it to work with the standard Volley library so it builds against that dependency. It should behave exactly as it does now.

Today `RegistrationSubmitErrorListener` implements `com.a.a.x`, and its callback `a(com.a.a.ad)` does two things with the bytes in `error.a.b`. It logs them with `Log.wtf`. It also parses them as JSON and toasts the "message" field on `owner.activity`. A `JSONException` is caught and printed, and per the comment the progress bar is still hidden. I am moving the project's listeners to Volley's real API, and these opaque names won't resolve there. So I map `x` to `Response.ErrorListener`, `ad` to `VolleyError`, `a(...)` to `onErrorResponse`, and `error.a.b` to `error.networkResponse.data`, and I update the class comment to match. An adapter that keeps the old names would only keep the code hard to read, so I use Volley's names directly.

This isn't a one-file change. The other error listeners, and request subclasses such as `ShopOrderRequest` with its header override, move the same way. The handling logic stays untouched, except that VerifyErrorListener calls show() instead of showDialog() on its dialog.

A test should give a `VolleyError` whose `networkResponse.data` holds JSON with a "message" and check that the toast shows it. It should also check that a non-JSON body produces no toast. I should still look at how a failure with no network response is handled.